On the download screen, once the list has been empty, it stays hidden even after downloads arrive. The "delete all" card also never comes back. The list and that card should reappear whenever there are downloads again. Collection should also follow the view's lifecycle, so a destroyed and recreated view is handled properly.

Right now initObservers collects viewModel.uiState with lifecycleScope and lifecycle.repeatOnLifecycle(STARTED), both tied to the fragment. When the list is empty it calls showEmptyData(), which probably hides recyclerView and cvDeleteAll. In the else branch only emptyData.root is set to GONE. Nothing makes the recycler or the delete-all card visible again, so after an empty state they stay hidden while setList fills an invisible adapter. I'll set both back to VISIBLE in the else branch, mirroring what showEmptyData probably hides. It's worth checking that function to be sure it hides exactly those two views.

Tying collection to the fragment's lifecycle also lets the coroutine outlive the view, so its scope is not cancelled when the view is destroyed. Using viewLifecycleOwner's scope and lifecycle stops that. The existing comment still holds: the analytics events can fire again when the screen returns to STARTED. A test should go from an empty state to a non-empty one and check that the recycler and the delete-all card are visible and the empty view is gone.